In the share handler and the cache validation loops of Radio68922, some local variable names say the wrong thing or nothing at all. The now-playing text is held in a variable called albumName, though it is not an album name. The current audio item is called item1, and the cache entries in both validation loops are called item2. These names make the code harder to read and invite mistakes when it is edited. I want the names to describe what each variable holds. Behaviour must stay exactly the same.

In the share case of the click handler, the code builds a title string. If audioService has a track, it asks for getNowPlayingText() and stores the result in a local named albumName. When that text is non-null, non-empty and not equal to the no_track string, it formats it with listening_to. It then fetches getCurrentItem() into item1, and if that item is remote it appends the item's uri, with a space if the title already has text. Otherwise it falls back to the playlist's current index. The logic is fine. The problem is only that the names mislead. The text is the service's now-playing text, which may not be an album at all, and item1 says nothing about being the playing item.

The two cache validation loops have the same kind of problem. Each loop walks the audio items and, when radio.cacheService.hasItem(uri) is true, fetches a CacheItem into a local called item2. A cached entry is checked for readable storage, a non-empty fileName, and a file that exists at getCachedPath. If the check fails, the entry is marked uncached and refresh is set. An entry that is not cached but is in the DOWNLOADED state goes through the same check: it is marked cached when valid and reset otherwise. The first loop then reads item2.state into cacheState to decide whether a QUEUED item is queued again. The name item2 sits next to audioItem and a curItem, so it reads like another audio item rather than a cache record.

I'll rename them: albumName becomes nowPlaying, item1 becomes playingItem, and item2 becomes cacheItem in both loops. Each name matches the getter it comes from or the type it holds. I considered pulling the repeated validity expression into a helper, since it appears four times with the same terms. That would change structure and not just names, though, so I'm keeping this to pure renames. The duplication can be its own follow-up.

Edge cases are about scope and shadowing. Each cacheItem is declared inside its own if block within a loop body, so the two declarations don't collide. I still need to check that no field or enclosing local is already named cacheItem, nowPlaying or playingItem in those methods, because shadowing one would compile and silently change which value is read. Every use inside each block has to be renamed. That covers the fileName reads in both valid expressions, the state comparisons, and the later cacheState assignment that sits after the if/else-if in the first loop but still inside the same block.

Nothing outside these blocks refers to these locals, so no other code needs to change. The comments above the blocks already describe the behaviour in neutral terms and can stay as they are.

No behaviour changes, so a test only needs to show the output is the same. For share, cover four cases: a now-playing text with a remote current item gives the listening text, a space, and the uri; the no_track text with a remote item gives just the uri; a local item gives no uri; and no service track falls to the playlist path. For the cache loops, a cached entry whose file is missing should become uncached and trigger a refresh. A DOWNLOADED entry with an existing file should become cached. A QUEUED downloadable entry should still be queued again when downloads are allowed.